In the audio format conversion screen, the player view's layout parameters use the bare literals -1 and 13. A comment has to explain that these mean MATCH_PARENT and CENTER_IN_PARENT. The intent should be readable straight from the code, with the same layout as now, matching the cleanup of other views in the app.

In attachPlayerView, the EPlayerView gets RelativeLayout.LayoutParams built with (-1, -1), and then addRule(13) is called. A comment above that code translates the literals for the reader. The values are correct, but the code can't be understood without the comment, and a wrong literal would go unnoticed. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. Since the code then explains itself, the comment can go.

These constants have the same values the comment states, so the view still fills the wrapper and stays centred. The later steps stay exactly as they are: looking up layout_movie_wrapper and clearing any earlier player view. I'm making the same substitution in the video format converter, the video cropper, the web progress views and the other views so they all follow one style. No new test is needed because the compiled values don't change.